In ServiceLocator, the field and accessor that hand out the ViewUtils helper are named `provider` and `getProvider()`. These names say nothing about what callers get back, so code like the settings screen's font lookup is hard to follow. Rename them to match the type. Behaviour must stay exactly the same.

ServiceLocator lazily creates a ViewUtils the first time `getProvider()` is called and keeps it in the public field `provider`. The generic name hides what the object is. A call such as `appCore.getProvider().fontFileFor(fontIndex)` in SettingsFragment reads as if some data provider were involved. Its siblings are already typed in a clearer way, such as `settings` and `database`. I'll rename the field to `viewUtils` and the getter to `getViewUtils()`. The lazy null check and the single cached instance stay as they are. I considered keeping `getProvider()` as a deprecated alias, but the locator is internal to the app, so a clean rename is simpler.

Because the field is public, I need to update every reference to `provider` and every call to `getProvider()` across the project, not only the two font lookups in SettingsFragment. Other screens probably use it too and still need a look. A compile is the main check. A small test should confirm that `getViewUtils()` returns a non-null instance and returns the same instance on repeated calls.